Navigation destinations are given as inline string literals in several places, such as the share-import jump in the app root and the search action. A misspelled or renamed route would fail only at runtime. All navigation calls should use one shared, authoritative set of route names.

Today AppRoot handles an incoming share in four steps. It stores the URIs and the trimmed text (empty string when null) in the current back stack entry's savedStateHandle. It then navigates with the literal "share_import" and launchSingleTop, yields, and calls onSharedConsumed. The search action also navigates with a bare "search". If NavGraph registers these destinations with its own literals, nothing ties the two sides together, and a mismatch only shows up when the navigate call fails at runtime. So I'm pointing these call sites at the route constants in the ui.nav package, Routes.SHARE_IMPORT and Routes.SEARCH, instead of keeping strings spread around.

The order stays the same: set the handle values, navigate, yield, then consume. I still need to check that NavGraph declares its composables with the same Routes values, and that each constant's value matches the old literal. A quick search should also turn up any remaining hard-coded route strings. A test should pin down that a share lands on the share-import destination and that repeated search taps leave a single search entry.